The list adapters and paged loaders have no common vocabulary. Emptying an adapter is called refresh, clear, clearData, reset or resetItems depending on the screen, and starting a load is load in some places and loadPage in others. The friend-trends discover screen is one of these. We want one consistent set of names for these shared operations, so callers and subclasses read alike and are harder to misuse.

In this fragment, both the login/logout action handler and reloadAdapter call adapter.refresh() and then request page 1 through pageLoader.load(1). The comment in the handler makes the intent clear: refresh here means "empty the list" so that a logged-out user does not see the previous user's items. The name hides that meaning. Other screens do the same thing under different names, and the loaders expose both load and loadPage. The fix is to move everything onto one clearing method on the adapter base and one page-loading entry point on the loader base. I'd rather do that than keep the old names as aliases, because aliases would leave the confusion in place. Here it is just two call-site renames plus the loader call. initViews also has to become public, probably because something elsewhere now calls it. I still need to check that caller.

The behaviour must stay the same. On logout the list stays empty and no request is sent. On login, and in reloadAdapter, the list is emptied before page 1 is requested, so the old rows do not sit above the new ones. I still need to confirm that the new clearing method only drops the items, as refresh did here, and does not also reset anything the loader depends on. The other adapter subclasses also have to switch to the unified item-view and view-holder hooks. A test should check that after a logout the adapter is empty and the loader was not called, and that reloadAdapter empties the adapter and then requests page 1.